Several classes still cast values that already have the right static type, such as the results of the typed parcel helper reads or of list getters. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed without changing any behavior.

In the NotificationData parcel constructor, key, style and wearable are read with ParcelHelper.readTypedParcelable, passing the target class (NotificationKeyData, StyleData, WearableExtrasData). That helper probably returns the generic type tied to the Class argument, which would make the explicit casts redundant. I still need to check its signature to be sure. If it returns a plain Parcelable or Object, the casts must stay. The same pattern shows up elsewhere: ParcelHelper.readParcelable in DataTransportResult, an (Object) cast on readValue in DataBundle, and casts on forecasts.get(j), getIgnoreWords() and getNotificationsByPackage() in other classes.

I am only dropping casts the compiler can prove unnecessary. I am not touching the Bitmap and Notification casts on readParcelable, since those are a separate matter. The read order and the fields stay the same, so the parcel format is unchanged. A round-trip parcel test of NotificationData with non-null key, style and wearable should still pass. A clean compile with no new unchecked warnings confirms the generics line up.